When the server's activity list comes back without the lucky-spin block, the spin activity screen fails while handling the response. It reads that block unconditionally. The screen should still load and show its menu, keeping the previously saved lucky-spin keys. This matters because a missing optional section in the server data should never break the page. A regression test should cover it.

The act-list handler in BubbleSpinActFragment assigns GameConfig.pendingKeys from data.getData().getLpList().getLplist().getLpList() without checking anything. When the server omits lpList, getLpList() is null and the call throws. The error probably goes through the Rx pipeline, so the menu never finishes loading. BubbleActListFragment has the same chain. Guarding on getLpList() != null in both places leaves pendingKeys and the saved string list untouched when the block is absent. That fits the idea that missing data should not wipe stored keys. I am not defaulting pendingKeys to an empty list, because that would discard keys the app already holds.

For the test in BubbleSpinActFragmentTest, I reuse the withoutSpinData helper from BubbleActListFragmentTest. It reroutes /api/act_list with lpList removed and captures anything that reaches RxJavaPlugins' error handler. The test replaces the current tab with a fresh BubbleSpinActFragment. It waits until menuAdapter's row at index 1 has a non-null coin, which shows the list actually loaded. It then asserts that the captured error list is empty. Waiting on loaded data, rather than just the fragment commit, stops the test from passing before the response has been handled. That needs the new imports for withoutSpinData and List.